On the shake screen, one long or vigorous shake can start several draws in a row. Each sensor reading above the shake threshold sends its own draw request, so the user gets repeated vibrations, animations and results from what they meant as a single shake. A shake should produce exactly one draw. No new shake should count until that draw's result or error has come back. After that, and after the user returns to the screen, shaking should work normally again.

At present, the sensor callback on ShakeActivity checks whether any single axis exceeds medumValue (19). Every event that passes vibrates the phone and posts a message through mHandler that runs the animation and sends the draw request. A physical shake produces a stream of accelerometer events, and many of them are over the threshold, so one gesture becomes several requests. I considered debouncing on time, but any interval would be a guess and would not match how long a request takes. It is more exact to tie the guard to the request itself: a boolean mShaking that is set when a shake is accepted and checked before the threshold test.

The flag must be cleared on every path that ends a request. In handleStateMessage those are the success case 10000019 and the failure case 10000020. Both should reset it before doing anything else, so that a null response or the error toast still re-enables shaking. If the screen is left mid-request and the result never arrives, the flag could stay stuck. Resetting it in onResume, where the listener is re-registered, covers that. Other outcomes, such as a network timeout that delivers neither message, probably need a look. A test should feed a burst of above-threshold events and expect one vibrate and one request. It should then deliver 10000019 or 10000020 and check that the next shake is accepted. It should also confirm that onResume clears a stuck flag.